The navigation handler and the related activity callbacks type their activity-result launcher as the unclear `l_2`, and they start activities through an equally unclear `a` call. This makes the code hard to read and ties it to a name nobody recognises. The launcher should be typed and used through the public Compose activity-result launcher API, so callers and maintainers can tell what is being passed and called.

Right now `NavigationActionHandler` takes `launcher` as `l_2<Intent, *>` in both its primary constructor and the secondary constructor that swaps `launcher` and `context`. In `ActivityLambda`, targets are cast to `androidx.activity.compose.l_2` and launched with `.a(intent)`. The type is really the Compose `ManagedActivityResultLauncher<Intent, *>`, and `a` is probably its `launch`. I want to switch every use to those real names.

I'm doing a straight rename of the type and the call, not adding a wrapper or a typealias. An alias would keep the unclear name around, and `ManagedActivityResultLauncher` is what `rememberLauncherForActivityResult` hands back. Both constructors have to change together, or the delegation from the secondary to the primary won't compile. The casts in `ActivityLambda` for the gallery pick, the subscription purchase intent and the argument passed through `extra` all need the same update. I still need to check other callers, such as wherever the login handler is built with index 1, so that they pass this type. A test should confirm that invoking the handler for a given index launches the expected intent through the launcher.